The recommendation-history screen posts to a full endpoint URL written inline, as many other screens do. Endpoints should be defined in one shared place, so that a change of server or API version means editing one spot and not hunting through every activity.

Right now the background task in RecommendHistoryActivity's doTask calls HttpUtil.postSync with a hard-coded string for the my_recommends endpoint, plus the usual Request params. The profit, merchant list, product info, payment and message code do the same with their own literal URLs. The host and version prefix are repeated everywhere, so a server move is easy to get partly wrong. The fix is to refer to a named constant on the shared APIConstant utility class, RECOMMEND, and import that class. I'm choosing a constants class over a base-URL helper that builds paths because each call site only needs a name, and this keeps the change mechanical.

The request params stay exactly as they are. Only where the URL comes from changes. RECOMMEND has to hold the same address the literal held, otherwise the screen silently hits a different path. It's worth a quick check, or a small test, that each constant equals its old string, since one typo there breaks only that one screen.